The board has no spin-to-win tiles, and the share-the-wealth and spin-to-win cards a player holds do nothing on it; only the exemption card has any effect. Stopping on a spin-to-win tile should let the player stake money on numbers of their next spin. A human bets with the keys, a CPU player bets on its own. The right number pays out. A spin-to-win card should widen the bet, and a share-the-wealth card should pass a payment on to the richest other player. Without these, two card kinds are dead weight and the board lacks a core game.

Today the main track string has no spin-to-win kind at all, so nothing on the board ever asks for a bet. In `run`, a boolean `pays` covers a fee (opcode 0x00), the taxes (0x03 with an operand other than -1) and the per-child cost (0x15). If the car holds trait 2, that card is spent and the action is skipped. Any other card kind is ignored. After a spin, the other players whose target matches the spin get `hud.award(10000, …)` quietly, with no message. When a tile's screen closes, `event` always goes back to 0.

I'll add a tile kind 'N' and put two of them on the main track in place of plain '.' tiles. It gets the same colour as the other spin tiles. Landing there calls a new bet routine. A human gets `MoveDialog` pushed as a screen. When that screen closes with `pickCount > 0`, the event becomes 40 instead of 0, so the scene lets the human spin. The scene's handling of 40 still needs a look. A CPU player spends a spin-to-win card if it has one: kind 4 gives four numbers, kind 3 gives two, no card gives one. It takes consecutive numbers from a random start, stakes 5,000 to 20,000, and steps the stake down while it exceeds its cash, but not below 5,000. The board then spins after a short delay.

To settle the bet, I hook in right after the spin stops, ahead of the `special` handling. A hit pays `holdTime * 10 / pickCount`. A miss loses the stake. I could fold this into the `special` 53/56 mechanism, but that drives a separate money screen. A bet only needs the money animation and a message. So I'm adding a `PAY` phase with a 3,000 ms timer that keeps the board busy. When the timer is done, the phase returns to idle and the event to 0. The same message helper, built on strings 326 to 329, also announces the 10,000 awards to other players, with the duration that `hud.award` returns.

For share-the-wealth, I need the actual amount owed, not just a yes/no. For a fee that is the operand. For the child cost it is `computeCost`. For the taxes it is the rank threshold, or 0 without a rank. A due of 0 spends no card at all. The old code would burn an exemption card on a 0 fee. The exemption card keeps priority. Otherwise, a card of kind 0 or 1 moves the payment to the richest other car. That car's funds are animated down and debited, and the payer keeps its money. With no other car, the normal payment runs.

Alongside this, the header comment needs event 40. The carousel that lays out the cards has a bug: it casts `item` on every step instead of `frames[i]`. That bug probably shows up once these cards matter, so I'll fix it too.

Two tests should pin this down. In the first, a human with one kind-3 card and 100,000 stands before an 'N' tile, spins 1 and lands on it. In the dialog they select the card, pick 1 and 3, and raise the stake twice to 15,000. The test checks that `pickCount` is 2, the stored digits are 0 and 2, the hold is 15,000, the car holds no trait 5 and the fund is still untouched. After spinning 3, the fund should be 175,000 and the car should still be on the 'N' tile. In the second, a human with a kind-0 card and 50,000 lands on a fee tile while the CPU has 100,000. The human keeps 50,000, the CPU drops to 85,000, and the card is spent.